The view helper extensions, such as setTextIfChanged, setClickableIfChanged and animateScale, are imported from several different packages across the app: util, viewutils and com.welteza.app.util. SupportOutgoingCallActivity still uses the util ones. It should use the single shared app.util set, so every screen goes through one consistent set of helpers.

Today SupportOutgoingCallActivity imports animateAlpha, animateScale, setClickableIfChanged, setEnabledIfChanged, setOnClickActionWithDelay, setSelectedIfChanged and setTextIfChanged from the bare util package. It already pulls AndroidUtils from app.util, so the file mixes two homes for its utilities. Other screens use viewutils or com.welteza.app.util for the same helper names. I think the cause is only historical duplication. The fix is to point each of these imports at app.util with the same names. Keeping the old packages as aliases would leave the same ambiguity in place, so I'm not doing that.

I need to confirm that app.util really exposes all seven functions, setOnClickActionWithDelay included. That one is less common, and the sibling files don't reference it. The signatures also need to match so the call sites compile without changes. Other files move in the same way. Some, such as getColorStateListCompat, still live in util, so I shouldn't assume the old package is gone. A clean compile, plus a quick check that the outgoing-call screen behaves as before, is enough here.